The background blit in the improvement table screen's render code adds "+ 0" to both the left and top positions. These additions do nothing and just add noise. The background should be drawn with the plain screen origin so the call reads cleanly. Rendering must stay exactly the same.

The background texture is bound and then drawn with m_93133_ at this.f_97735_ + 0 and this.f_97736_ + 0. It uses texture coordinates 0,0 and the screen's f_97726_ by f_97727_ for both the drawn size and the texture size. Adding zero to an int changes nothing, so the offsets are leftover clutter. They are probably from a template where a non-zero offset could go. Nearby code, such as the arrow draws offset by (42,48) and (141,48), uses real offsets, so the zeros only make the background look as if it were shifted when it is not.

I pass the two fields directly and leave every other argument as it is. The drawn output is the same, so no other place needs to change. There is no behaviour to test beyond checking that the background still lines up with the container's top-left corner, in the same spot as before.